The generated Dagger factories for our modules do their null checks through several different homegrown helpers, spread across the `util` and `checks` packages under different method names. That makes them inconsistent and tied to project code. We want every factory to use Dagger's own runtime null-check utilities, so the factories look the same everywhere.

Right now `OutboundDetailsModule_ProvideChatsSessionStoreFactory.provideChatsSessionStore` gets the store from `OutboundDetailsModule.INSTANCE` and passes it to `util.NullChecks.requireProvidedValue` before returning it. Sibling factories use `checks.NullChecks.checkProvided`, `checks.NullChecks.checkNotNull` or `checks.ProvidesNullCheck.checkNotNullFromProvides` for the same purpose. Four helpers for one job is the problem. I will switch this factory to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for values returned by `@Provides` methods. The call still sits right after the module call and before the return, so the method's shape does not change.

The other store factories get the same method. The network factories that currently call `NullChecks.checkNotNull` map to `Preconditions.checkNotNull` instead, which keeps each call close to its current wording. Later I need to check whether the homegrown helper classes still have any callers, and delete them if none are left. The module test should pin down that a null store from the module still throws rather than being returned.